On AliyunNAS primary storage, volume operations on KVM hosts are still refused as "not in the build yet". We want them working. The cleanup step that unmounts a newly created snapshot-volume mount also needs to keep working as part of that.

Right now this flow checks `parent.createSpMount`. If that mount exists and `isNewCreate()` is true, it calls `syncUnmount` through `parent.this$0`. It passes the host uuid, the mount uuid and `volumeSp.getInstallPath()`. Then it returns, so only the completion moves the trigger on or fails it. An existing mount, or no mount at all, falls through to the rest of `run`.

As I bring the volume side into the build, the enclosing `$66` chain reaches the backend through a field named `backend` instead of `this$0`. So this flow and its siblings `$66$6` and `$66$8` have to switch to `parent.backend`, and `$64$1` to `outer.backend`. I could keep a `this$0` alias on the chain instead, but two references to the same backend could drift apart, so I rename the uses. The `$60` chain's flows still use `this$0`. That probably refers to a separate field, but it needs a look.

Tests should check three things. Only newly created mounts are unmounted, and only with the volume's install path. Existing mounts are left alone. The trigger advances only from the completion.